The baby info screen can crash in two ways. One is when the album record can no longer be found while an invite code is being fetched. The other is when the screen closes while its popup is still showing, which leaves a leaked window. Both should be handled without crashing.

In the background work that builds the invite code, I re-read babyAlbumRecord by album id from BabyAlbumModel and then go straight to getOwnerId() for the SecretToJoinAlbum. If the album was deleted, or the lookup otherwise comes back empty, that re-read probably returns null and the next call throws. The simplest fix is to check for null right after the lookup and return null from the task. I still need to confirm the post-execute side treats a null result as "no invite code" rather than dereferencing it. Falling back to the old in-memory record would defeat the point of re-reading it for the owner id.

In onDestroy, popupWindow may still be showing when the activity is torn down. That probably causes a window leak or a crash. I'll dismiss it when it is non-null, before super.onDestroy(), and leave the existing snapshot and save logic after it as it is. A test should cover the album being deleted before the invite fetch, and destroying the activity with the popup open.